Placeholder pictures for products and combos come from separate helpers in different places: one in `ui`, another in `image`. Screens can drift apart on which placeholder they show. Product and combo placeholders should come from the single shared resource helper, so every screen picks them the same way.

Right now the appointment detail fragment gets its product placeholder from `ImagePlaceholder.getResId(false)`. The ordered-dishes adapter uses `DefaultImages.productPlaceholder` and `comboPlaceholder`. That is two helpers answering the same question. `resources.ImageOptions` already calls itself the one resource helper for strings, colours and sizes, so the placeholder choice belongs there as well. I am adding `getDefaultImageRes(big)` and `getComboImageRes(big)` there, which pick the big or small product or combo drawable, and pointing both callers at them instead of keeping a thin wrapper around the old helpers.

In this fragment the swap is one import and one call. I keep the `false` argument so the small placeholder is still chosen. I still need to check that the drawable `ImagePlaceholder` returned for `false` is `img_product_default`. If it is something else, the picture changes. Once nothing refers to the old helpers, they can probably go. A small test should pin down that each boolean maps to the expected drawable for both products and combos.